The order provider's pre-order and order-ended queries have been renamed, and the main menu panel animator still calls them by their old names, so it no longer matches the provider's API. The animator should use the current provider queries and keep deciding panel visibility, option counts and special mode exactly as it does now.

The animator asks OrderProvider about orders in three places. The panel-hiding condition combines remote ordering, pre-ordering and the payment block, and it also checks whether JaldaToService destinations are enabled. hasMultipleOptions counts pre-order, payment, phone and comment availability. isSpecialModeEnabled simply returns whether the order has ended. Today these call isPreOrderAllowed and isOrderEnded. The provider now exposes those queries as isPreOrderEnabled and isActiveOrderEnded, so the old calls no longer resolve. The neighbouring view code is being moved to the renamed drag animator API at the same time: setPositionState with ViewPosition, getDefaultBottomInset, and animateToState.

I will swap in the new names and leave all the boolean logic alone. Wrapping the old names in shims would just keep two names alive for one query. I still need to confirm in OrderProvider that isActiveOrderEnded means the same thing as isOrderEnded, and not something narrower that could change special mode. isSpecialModeEnabled stays an uncached read, as its doc comment says. A test should pin down that the hide condition and the hasMultipleOptions count give the same results as before for each pre-order and payment combination.